In RepairFragment, the local variable holding the divider view found by R.id.line_view is named viewLetter. The name suggests something about letters and hides that it is the separator line next to the time row. It should be renamed to match the view it holds, so the visibility logic reads clearly.

During view setup, the fragment looks up R.id.line_view into a local called viewLetter. When repaireType is "1", it hides mRlTime and this divider together and prompts for a report type. The name has no link to the resource id or the role of the view, which is a thin line next to the time row. It makes the branch look as if it hides some "letter" element. I am renaming the local to lineView so it matches the id and reads naturally next to mRlTime.

The variable is a method-local, so the rename only touches its declaration and its use in the "1" branch. No other file or layout changes, and runtime behaviour is identical. A quick check is enough that no other reference to viewLetter remains further down the method, for example in the "4" branch or later. A test of the "1" case should still find both the time row and the divider set to GONE.